Code written against other names for number fields asks a field for a form field through getElement, findElement or lookupField. Today getElement on a number field returns nothing, because a field holds no elements, and the other two names do not exist. These calls should find the form's field of that name.

Right now NumberField inherits getElement from Element, which only searches below the field, so it returns null. Callers expect the field of the form by that name, which getField already provides. The aliases findElement and lookupField can simply delegate to getField. getElement needs more care. I keep the inherited result whenever it is non-null, and only when it is null do I fall back to getField. getField probably walks the form's elements and calls getElement on other fields along the way. If it does, each of those fields would fall back again and the calls could recurse without end.

To stop this, I use a static formLookup flag. It has to be static rather than per-instance, because the nested calls reach other fields, not this one. While the flag is set, getElement returns only the plain inherited result. I clear the flag in a finally block so that an exception cannot leave it stuck.

Tests should pin down four things. A child element still wins over the fallback. A missing child resolves to the form's field. An unknown name returns null instead of overflowing the stack. The flag is clear again after a lookup that throws.